The control screens' view models take the user-data repository under the opaque type name `l_2`. Its flow of the user's settings is called `D`. Readers can't tell what is being injected. The repository and its settings flow should carry descriptive names that every screen, including the dpad screen, uses consistently.

DpadsViewModel only adds an active flag on top of ControlViewModel. Its constructor takes an `l_2` repository, a ConnectController and an AppReviewService, and forwards all three to super. The class behind `l_2` is the preferences-DataStore-backed user-data repository, and its `D` flow is what ControlViewModel maps into `switches`. Since the repository type is being renamed to UserDataRepository and `D` to `userData`, this file has to follow along. I swap the `p5.l_2` import for `p5.UserDataRepository` and retype the constructor parameter. Nothing here reads `D` directly, so no other edits are needed.

I'd rather rename in place than add an alias or wrapper type. The base class's `@JvmField repository` already has to change type. A leftover alias would also keep both names alive in the code. The argument order stays the same, so whatever builds this view model keeps working as long as it uses the new type name. That wiring, and the other screens, still need a look. A compile check across all ControlViewModel subclasses and SettingsViewModel is the main guard. A test that constructs DpadsViewModel and reads `switches` from a fake repository would confirm behaviour is unchanged.